The booking screen controller still reads the customer's phone through the old loose offer details object. It casts `b.offerDetails` to `OfferDetails` and reads `.customer`. Offer bookings now carry a typed update-offer message as their payload, so the banner phone and the cancel hint should come from that payload's customer details. This keeps them consistent with the rest of the offer screens and avoids an unchecked cast.

Today the controller reads the phone in two places. Inside the `canShowOffer(b)` branch it casts `b.offerDetails` to `OfferDetails`, takes `.customer`, and passes `phone` through `ListMerger.nullIfBlank` to fill `bannerAction`. After the if/else it does the same lookup again to decide whether the cancel hint shows. `OfferBooking` now extends `RideWrapper<UpdateOfferDriverMessage>`, so `b.payload` is already the typed message and its customer lives in `customerDetails`. The cast on `offerDetails` is the last dependency on the old details type here. `InstantBookingScreen` and `ErrorConsumer` are moving to `payload` in the same way.

I swap both lookups to `UpdateOfferDriverMessage t1B = b.payload` and read `t1B.customerDetails`. The null checks on the payload and on the customer stay, as does the blank-to-null rule, so a missing or blank phone still hides the banner value and keeps the hint logic unchanged. I keep the two separate reads instead of merging them because the second one runs even when `canShowOffer` is false. The import moves from `OfferDetails` to `UpdateOfferDriverMessage`. A test should cover three cases on the payload: a null payload, null `customerDetails`, and a blank phone. In each, the banner value should be null and the hint should depend only on `available`.